The codebase has redundant casts that the IDE and lint flag. In GameDockView, the title view is inflated through an explicit Activity cast on getContext() that adds nothing. We want these casts gone so warnings are cleaner and the code is easier to read, with no change in behaviour.

In createGroupTabTitle, the code casts getContext() to Activity before calling getLayoutInflater() to inflate layout_title_plus into pagerTitle. A plain Context has no getLayoutInflater(), so the call compiles without the cast only if BaseFragment's getContext() already returns an Activity or a subclass of it. I'll confirm that signature before dropping the cast. If it does, the cast is a no-op. It neither narrows the type nor adds a meaningful runtime check, and the IDE flags it as redundant. Removing it leaves the inflation, the findViewById lookups for tv_title and btn_option, and everything after them exactly as before.

The same cleanup belongs with the other redundant casts. These are the (View) cast on lvChat.getChildAt in ChatPKActivity and the casts on adapter getItem results in DockListActivity and RecommendFriends, which presumably already return the right generic type. No edge case changes. If getContext() returned null, the call would fail the same way with or without the cast. Testing is just a clean compile and the title bar still inflating correctly.